Long-pressing the Wi-Fi list control on the network configuration screen does nothing. It should open the sheet of nearby networks, so users can pick an SSID without typing it. Other screens' hidden long-press actions, such as the version toast, are dead in the same way.

Right now onWifiListLongClick in NetworkConfigCbActivity is a private method. It refreshes mWifiList through NetWorkUtil.getWifiList and calls showWifiListSheetTable. Nothing calls it: the view binding for cb_wifi_list only sets a click listener that goes to onViewClicked, so a long press has no handler. The same kind of orphaned long-click handler probably exists in the sibling network-config activities and in the login, user and home screens. I could call setOnLongClickListener by hand in onCreate, but every other handler in these classes is wired through ButterKnife. So I'll annotate the method with @OnLongClick(R.id.cb_wifi_list) and make it package-private, because generated bindings can't reach private members.

The binding class then has to add a long-click listener that returns target.onWifiListLongClick(v). Its unbind must also null that listener. The method returns false, so the long press is not consumed. It is still worth checking that the short click still reaches onViewClicked. A test should long-press cb_wifi_list and assert the sheet appears, then confirm unbind clears both listeners.